The transaction sender still builds and reads transaction data through an old key-value table type whose class and method names are unclear single letters. Everything around it, such as the engine's native functions, the JSON codec and UI controls, now passes script data as `JsonValue`. As a result, transaction info from scripts and the parsed `serviceInfo` flags no longer fit together. I want the sender to read and write that same table type so its data can move between script and Java code directly. Separately, a response that fails to parse should show the user the parse-error text as a message, not hand it to page navigation.

Today `buildTransactionInfo` takes a `c.a.a.c.g` and fetches each field with `a("merchantId")` and similar keys. The `serviceInfo` parser and `parseRateEntry` create tables with `new c.a.a.c.h((byte) 0)` and fill them with overloads of `a(...)`. One overload takes a string key and another takes an integer index. The names carry no meaning, and the type is not what the rest of the client uses. The engine's `netData` native, `JsonCodec`, `HexEncoder.toJson` and `UiControl` all work with `lib.script.core.data.JsonValue` and `JsonObject`. They use `get(String)`, `get(int)`, `put(String, Object)` and `setAt(int, Object)`. A transaction table built by a script would reach this class as a `JsonValue`, not as the old type.

The change is mostly a mechanical mapping onto that API. Reads by string key become `get`. String-keyed writes such as flag, name, description, rate and the rate fields become `put`. The one integer-keyed write, the bins loop, becomes `setAt(index + 1, ...)`. I keep `new JsonObject((byte) 0)` with the same byte argument the other new code passes. I declare the locals and parameters as `JsonValue` so callers can hand over any script table. I considered keeping the old type and adding a conversion at the boundary. That would leave two table representations and extra copying at every call, when the rest of the frame has already settled on one.

Indexing needs care. Bins are stored from 1, not 0, and `setAt` with `index + 1` keeps that. It also matches `JsonCodec`, which fills arrays from `i + 1`, and `UiControl`, which reports item indexes plus one. A script reading `prefBins.bins` will therefore see an ordinary 1-based sequence. The casts stay as they are. Every field is still cast to `String`, so a non-string value still throws `ClassCastException`. `channelFlag` is still cast to `Double`. Script numbers probably arrive as `Double` through `JsonValue.toJava`, which fits that cast, but I want to confirm how `get` converts numeric values.

The catch block after the `serviceInfo` parse currently calls `ClientEngine.getInstance().navigateToPage("解析数据异常")`. That passes the error text where a page target would go. I mean it as a message to the user, so I switch it to `showMessage`. The engine has to provide that method, and I still need to check that it exists and shows the text on the UI thread. Every parse failure still goes through the same path. That includes a missing `<serviceInfo>` tag, where `substring` throws, as well as index and number-format errors.

Beyond this file, every caller of `buildTransactionInfo`, and anything that consumes the `pFlagInfo` table, must now pass or expect `JsonValue`. Those callers need a look, and so does anything else still importing the old table classes. Once nothing references the old classes, they can probably go.

A test should build a `JsonObject` with all the transaction keys and check that each `AmountRecord` setter receives the right value. It should cover the fixed "51" and "156" values, a `Double` `channelFlag`, and the char-array user fields. For the parser, it should check a type 112 record yielding flag, name and description from fields 4, 5 and 6. It should check a prefBins record whose `bins` table is keyed 1 through count, with the rate and description taken after the bins. It should also check rate entries keyed "A" or "B" with `feeRate` divided by 100. Finally, a response without `<serviceInfo>` should produce the parse-error message.